The preview composables for product purchase and the "catch the turbo" animation are written against composer types and methods with opaque, meaningless names: a single-letter call opens the group, others check whether arguments changed, and the restart lambda is stored by assigning a bare field. Nobody can tell what this code does without working out the mapping by hand, and it does not match how Compose code is normally read and written. These previews should use the standard Compose runtime API, with the same recomposition and skipping behaviour as now, in step with the other screens being moved over.

Both functions, `ProductPurchasePreview` and `CatchTurboPreview`, take the composer as `j_2` and cast it to `f0_2`. They open a restart group with `e0(key)`, and `ProductPurchasePreview` builds a dirty mask from `h(onClick)` and `f(count)`. They decide whether to run the body with `T(dirty & 1, condition)`, call `W()` on the skip path, and close with `s()`, which returns an `m1_2` scope. On that scope they assign `scope.d` a lambda that reruns them. The click parameter is typed `wj1.a_2`. The comments already describe what each call means, so the code works. It just reads in a vocabulary nobody else uses.

The fix is to use the real runtime names: `Composer` for the composer, `startRestartGroup`, `changedInstance` for the lambda and `changed` for the `Integer`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope(...)` in place of the field write. `onClick` becomes `kotlin.jvm.functions.Function0`. I could wrap the odd types in small adapter helpers instead. That would add a layer without making the call sites any easier to follow, and the other screens moving at the same time, such as `TurboRocketIcon`, `TurboTimerNotification` and `LoginMethodChooserContent`, switch straight to the runtime API. These two previews should match them.

The easy thing to get wrong is argument order. `T` takes the bit-0 value first and the "should run" condition second. `shouldExecute` takes the condition first and `dirty & 1` second. I have to swap the two arguments in both functions, and the other files make the same swap. In `ProductPurchasePreview` the condition stays `(dirty & 0x13) != 18`. Because 0x13 includes bit 0, the body is skipped only when both arguments report unchanged and bit 0 is clear. In `CatchTurboPreview` the condition stays `arg != 0`, with `arg & 1` as the second argument. The 4/2 and 32/16 values that mark changed and unchanged do not move, and neither does the `dirty << 6 & 0x380` passed down to the button.

Other code has to line up with this. Every caller of `ProductPurchasePreview` currently passes a `wj1.a_2` and must now pass a `Function0`. I need to check that the relevant classes really implement those interfaces, including whatever `ScreenLambda` is built from. `ScreenLambda` (kind 27) and `ComposeLambdaDispatcher` (kind 29) are handed to `updateScope`, so they probably need to be the two-argument function type it expects, and I still need to confirm that. The imports of `f0_2`, `j_2` and `m1_2` go away. Helpers such as `ActionButtonDefaults.createTertiary`, `p0_2.d`, `o6_2.a` and `z3.e_2.c` receive the composer, so their parameter types need a look to make sure they accept a `Composer`.

Edge cases all come down to keeping the existing behaviour. A null scope still means nothing gets registered. The skip path must still call `skipToGroupEnd` and then `endRestartGroup`, in that order. The restart lambda must capture the same `onClick`, `count` and `arg` as before, so a later rerun sees the original inputs.

A test should check three things. First, recomposing `ProductPurchasePreview` with the same `onClick` and `count` skips the body. Second, a new `count` or a new click instance runs it again. Third, `CatchTurboPreview` runs when `arg` is nonzero, and when the restart scope fires, both previews run again with the arguments they were first given.